The map list view creates a Baidu MapView without starting the map engine first. The map can then fail to appear, and network or authorization problems pass silently. The engine should start before the map is built, and the user should get a notice when such errors happen.

Right now the CListMapView constructor builds a RelativeLayout, creates a MapView straight away, and adds it to the frame at full size. Nothing initializes the Baidu map engine beforehand. The Baidu SDK expects BMapManager to be set up before any MapView is created. If it is skipped, the map probably does not render, and any network or key failure goes unreported. The simplest fix is to create a BMapManager with the view's context and call init with a general listener, right before the MapView is constructed. The listener is MapGeneralListener, which still has to be written or checked. It should react to network and permission events by showing a prompt.

This means a manager is created each time the view is constructed. A single shared manager, for example one held by the application, might be cleaner later, and whether the manager needs destroying alongside the existing MapDestroyCallback still needs a look. The init call may also need a key argument, depending on the SDK version. A test should check that the MapView is constructed only after init runs, and that a network or authorization error reaches the listener and shows a notice.